The storage-permission helper used by the CSV import file picker calls an unclearly named class, c_2, through overloaded a(...) methods. Nobody can tell from reading it which check is being made. It should use the permissions library's descriptively named utilities, so the permission flow is readable and maintainable, and picker behaviour stays exactly the same.

Right now requestStoragePermission asks c_2.a(activity, storagePermissions) whether the storage permissions are already held. If they are, it opens the picker with launchFilePicker straight away. In onPermissionResult, for REQUEST_STORAGE, it goes on only if c_2.a(activity) is at least Build.VERSION_CODES.M or the permissions are already held. It then launches the picker only if c_2.a(grantResults) is true. Three different checks hide behind one name, and only the argument types tell them apart. I map each one by its signature: the activity-plus-array overload becomes PermissionUtils.hasSelfPermissions, the int-returning activity overload becomes getTargetSdkVersion, and the int-array overload becomes verifyPermissions. The import switches to permissions.dispatcher.PermissionUtils.

I could rewrite the checks with ContextCompat or ActivityCompat. I prefer a one-to-one swap because it keeps the conditions exactly as they are, including the target-SDK shortcut. The same cleanup is happening in the nearby wizard code, such as page.e() becoming getData() in FileChoicePage, so this keeps the package consistent. I still need to confirm the build actually depends on the permissions library. A test should cover three cases: already-held permissions launch the picker without a prompt, granted results launch it, and denied results do not.